Code across the app reaches the main-thread and IO schedulers through in-house wrappers like MainThreadScheduler, IoScheduler, SchedulerProvider and RxSchedulers, each with its own accessor. This is inconsistent and hard to follow. Call sites should use the standard RxJava/RxAndroid schedulers directly, and behaviour should stay the same.

In EditProfileActivity, the camera permission flow builds a PermissionCompletable from a CompletablePermissionRationale and calls observeOn(MainThreadScheduler.get()). That is the only use of the wrapper in this file. Elsewhere the same idea appears as MainThreadScheduler.get(), .mainThread() and .getScheduler(), next to IoScheduler.INSTANCE, SchedulerProvider.IO and RxSchedulers.IO. I want every call site to use AndroidSchedulers.mainThread() for the main thread and Schedulers.io() for IO. Each one is then obvious and looks the same everywhere. That beats merging everything onto one of the in-house wrappers, since it drops the indirection instead of choosing a winner among several.

Here I import AndroidSchedulers, remove the unused MainThreadScheduler import, and swap the call. PermissionGrantedAction and the error handler should then still run on the main thread. I assume MainThreadScheduler wrapped the Android main looper, but I still need to check that. If it did anything extra, such as a test hook, that behaviour is lost. Tests that replaced that wrapper would need RxAndroidPlugins to override the main-thread scheduler instead. The same swap applies in RxExtensionsKt, AccountViewModel, ZTextView, SignInHelper and ProfileEditActivity. A check should confirm the permission callback still arrives on the main thread.